Some names in the voice cloud code are misspelled. The short-task flag on the intent and the max-volume setter are the clearest cases, and the listen debounce uses a bare 500 ms literal. I want clean, consistently spelled names and a single shared debounce value, so the code is easier to read and search without any change in behaviour.

In MainActivity, the listen handler treats a new request as too soon when it comes less than 500 ms after lastListenFinishTime, and that 500 is a literal. The processing-view check reads intent.isShrortTask. The same misspelled field is used in IntentPair.cloneIntent and SolutionExecutor, and SolutionExecutor also exposes setMaxVoluem. None of this is a bug. The names are just typos, and the literal hides a tuning value that probably belongs with the other shared settings.

I rename the field to isShortTask on VoiceCloudIntent and at every reader and writer. I rename setMaxVoluem to setMaxVolume, and any callers elsewhere still need a look. I move the interval into Util.MIN_INTERVAL and keep its value at 500, so the strict less-than comparison behaves exactly as before. A plain rename is better than keeping the old names as aliases, because it leaves no second spelling to drift. The build itself catches any usage I miss. A test should confirm that a listen request inside the interval still sets status true, and that short tasks still skip MSG_SHOW_PROCESSING.